The footprint delete callback closes the loading dialog as soon as the request starts, when it should close it if the request fails. It also resets the list footer through a helper call that the other list screens no longer share. Both should match those screens.

Right now `UserFootDeleteCallback` overrides `onStart` only to call `LoadingDialogUtils.dismissLoading()`. That hides the dialog at the moment the delete begins, so the user probably never sees it during the request. The success path already dismisses it before resetting the footer. The dismissal belongs in `onFailure`, so that a failed request also closes the dialog. I still need to check that `ApiCallback` declares `onFailure` as an overridable hook.

The footer reset after a delete goes through `RecyclerViewHelper.INSTANCE.setFooterState`. Other callbacks reach the same helper through different packages and method names (`setFooterState`, `setLoadState`). I'm moving every callback to the static `setFooterViewState` on the helper in the `widget.recycleview` package, rather than keeping the `INSTANCE` form here, so there is one entry point. The sibling callbacks (`UserFootLoadCallback`, `CollectDeleteCallback`, the search and rank callbacks) need the same override and call changes, and the money callback needs the call change. Some of them also need their import fixed.

A test should check three things:
- the dialog stays visible until a response arrives;
- a failure dismisses it;
- a successful delete leaves the footer at `LoadState.NORMAL`.